Analytics has no record of when the app is opened or how it was installed. Every launch should report an open event carrying the campaign/UTM data, the install attribution, and the user's language, currency and domain. An install event should fire once Adjust attribution arrives, so acquisition can be measured.

Right now the application's onCreate starts Adjust through AdjustTracker.initAdjust() and then New Relic, and sends no app-open event. The Adjust attribution callback saves network, campaign, adgroup and creative into the preferences manager and sends nothing. I'll report the open in onCreate right after those SDKs start. I'll use the static EventTracker.trackOpenApp and feed it everything the preferences manager already holds: campaign flag, UTM fields, install attribution, language, currency code and domain URI. Language, currency and domain profile may not be set on a first launch, so each must be null-checked before I call toString, getCode or getUri. The last argument has no source here, so I pass null. I'll also call getEventTracker().trackAdjustLaunch(0).

For installs, the natural spot is the Adjust attribution callback, straight after the preferences are stored. There I'll call EventTracker.trackAppInstall with the same attribution fields. On a first launch the open event probably goes out before attribution arrives, so its install fields may be empty. A test should check that onCreate survives a null language, currency and domain, and that the attribution callback sends exactly one install event with matching fields.